TopUpNavigator can only be built by hand from its TopUpFlowActivity, so Dagger cannot supply it to the top-up screens. The screens should receive it by injection, the same way the other navigators, repositories and data sources are being moved onto dependency injection.

Today TopUpNavigator has a plain constructor that takes a TopUpFlowActivity. From it, the class reads supportFragmentManager and places every screen into topUpFlowContainer. As long as that constructor carries no annotation, Dagger cannot build the class. Whatever currently constructs it probably does so by hand. The app is moving onto dagger.android through ScreenBindings and its @ContributesAndroidInjector entries. Navigators such as GiftingNavigator, LocationNavigator and EcommerceNavigator are getting @Inject constructors for the same reason.

The smallest fix is an @Inject constructor on the existing signature, with no hand-written @Provides method. This only resolves if TopUpFlowActivity is bound in its subcomponent. dagger.android provides the activity instance to its own injector, so I still need to check the ScreenBindings entry for TopUpFlowActivity. That includes any module holding the SentInvoiceTopUp.Navigator binding that fragments use. Where the activity or its fragments build TopUpNavigator manually, that code has to switch to field injection. A test should confirm the injected navigator is bound to the hosting activity's fragment manager.